The move generator's single-piece method is named and documented as if it scored a move list: counter, MAX_VALUE, transposition-move weight. What it actually does is add one piece's moves to a list. Anyone reading the board displays or writing a new game is misled. The method's name and documentation should say what it really does, with no change in behaviour.

In this board display, when a cell is selected, the code calls moveGenerator.scoreMoves(null, board, board.sideToMove, row, col) to get that piece's moves for drawing. If mirrored differs from rotated, it first converts the screen row back to a board row. The abstract declaration in MoveGenerator describes a scoring routine with parameters named counter, MAX_VALUE and TRANS_MOVE_WT. Yet the overrides I know of use it to add the moves of the piece at row and col to the front of the list. They also call it in their loops over plusPieces and minusPieces.

I could fix only the javadoc, or add a second, well-named method that delegates to the old one. Fixing only the javadoc still leaves a name that says "score". Two names for one operation invite drift. So I rename the method outright and rewrite its javadoc to describe side, row and col. Because the method is abstract and marked @Override, every subclass, its internal loop calls, and each display that highlights moves must change together. The compiler will flag any I miss, but other generator subclasses probably still need a look. The row and column conversion, and starting from a null list, stay as they are. A test should check that selecting a piece, mirrored or not, still yields the same destination squares.